Loading a saved mesh network slot is destructive when it goes wrong. If importing the slot's saved JSON fails, the app resets the mesh network to a fresh empty one, so the user loses the network they had before loading. A failed load should leave the previous network in place, fall back to a reset only as a last resort, and log the failure. Separately, pressing Back while the QR scanner is open hides the scanner but leaves the camera running. Closing it should also stop the camera.

In the slot-loading branch, `currentNetwork` is exported inside the try, but nothing ever uses it. If `importMeshNetworkJson(savedJson)` throws, the catch goes straight to `resetMeshNetwork()`, which wipes the user's existing network. The export already taken is the natural rollback point. So I move the export above the try so the catch can see it. On failure I log the error and import `currentNetwork` back, and only if that second import also fails do I reset. The existing comment describes the reset behaviour, so it needs rewording to match. One edge case is the export itself throwing. It is now outside the try and would propagate. That is probably acceptable, since there is nothing to roll back to, but it is worth checking. The posted 500 ms list refresh still runs after every outcome, which covers restore, reset or success alike.

In `onBackPressed`, when `scannerView` is visible the code only sets it to gone. The camera keeps running until something else stops it. Calling `scannerView.stopCamera()` before hiding it fixes that. I should check that the other paths that dismiss the scanner, such as the scan result handler, stop the camera consistently. A test should feed a corrupt slot JSON and assert the prior network survives. It should also check that Back with the scanner open stops the camera.